In the bank list adapter, the add-to-favourites and remove-from-favourites dialog handlers each call a private helper named `addJ`. The name is unclear, and on the remove path it is misleading. Give each helper a name that says what it does, so the adapter is easier to read and maintain.

The adapter has two dialog confirm handlers. One shows "bank add as Fav..." and the other "bank remove from Fav...". Each shows a progress dialog, calls a private method `addJ`, then dismisses the alert. Each `addJ` builds a Retrofit client against BASE_URL with a Gson converter. The two methods belong to separate anonymous listener classes, so the shared name compiles without conflict. What `addJ` means is unclear, and on the remove path the name actively suggests the wrong action. That hurts anyone reading or debugging the favourites flow.

I'll rename the helpers to `addFavourite` and `removeFavourite`, and update each call site in its own handler. This is a pure rename. The progress dialog, the dismiss, and the Retrofit setup stay exactly as they are. Because both methods are private to their listener, nothing outside them refers to the old name, so no other file needs to change. Behaviour is identical, so there is nothing new to test. A quick check that both dialogs still trigger their network calls is enough.